FragmentReadyListener is written against the single-letter AndroidX fragment API: it extends FragmentManager.l, overrides b and e, and calls p0 on the manager. That is hard to read and review, and it breaks if those short names stop matching. It should use the public lifecycle-callback API and behave exactly as it does now.

The listener watches one fragment. When a callback arrives for any other fragment it returns early. For the watched fragment, both overrides call manager.p0(this) to unregister, and only the e override then runs onReady. Reading how FragmentCountdownCallback is being moved off l and p0, l is FragmentLifecycleCallbacks and p0 is unregisterFragmentLifecycleCallbacks. So I am replacing the base class with FragmentManager.FragmentLifecycleCallbacks and the call with the named method.

The b override takes only a Fragment, which does not match any public callback signature. Because it unregisters without firing onReady, I am treating it as onFragmentDestroyed with the standard (FragmentManager, Fragment) parameters. That way a destroyed fragment detaches the listener and onReady never runs. I am keeping the `fragment != f` identity check and unchanging the order in onFragmentResumed (unregister first, then run onReady), so a re-entrant resume cannot fire onReady twice. The code comment gets updated to use the new names.

A test should check three things. A resume of the watched fragment fires onReady exactly once and unregisters the listener. Destroying the watched fragment unregisters it without calling onReady. Callbacks for unrelated fragments change nothing.